DeliveryConfigRepository exposes its server addresses through getter functions (getServerApiUrl, getServerUrl). It should expose them as properties instead, and callers such as the network module should move to the new form. HttpLogger should be imported from its new package, so the module keeps compiling against the reshaped core code.

Right now commonNetworkModule builds the Retrofit singleton by calling get<DeliveryConfigRepository>().getServerApiUrl() and handing the result to RetrofitProvider.provide. It also imports HttpLogger from the sdkdeliverycore network util package. The repository is moving to Kotlin properties, serverApiUrl and serverUrl, and HttpLogger now lives under seltevel.app.delivery.core.network.util. Without updates the old call and the old import no longer resolve.

I only rename the access and the import path. The comment above the Retrofit single still holds: the URL is read once, when the singleton is first resolved. A property does not re-read per request here, so behaviour is unchanged. The property getter probably does the same work as the old function, but I should check that before relying on it. Other callers also have to change, such as buildBaseUrl, which now reads serverUrl before removeSuffix("/"). Other users of getServerApiUrl, getServerUrl or the old HttpLogger path still need a search. A test should resolve the Retrofit singleton from a Koin module that has a stubbed repository and check that its baseUrl equals serverApiUrl.